The radical window fails in several ways. Opening or scrolling the radical list when it is empty, or exactly fills the pane, can throw a divide-by-zero. A radical whose etymology text is at least 165 px wide but shorter than 26 characters throws an index error instead of showing its text. Characters whose form comes from mfc.f24 carry the glyph index where the record number plus 846 is expected, unlike the other fonts, so lookups keyed on that value go wrong. The window should handle all of these without errors, and the other windows should treat mfc.f24 entries the same way.

The list component's setBounds computes its vertical position by dividing by radWnd.winh2. When the list has no height, that is a division by zero. The mouse wheel handler in the window computes its step as 3000 / (winh2 - cpane2.h). Its comment says the handler only runs while the list overflows, but nothing enforces that. When winh2 equals cpane2.h it divides by zero, and when the list is shorter than the pane the step has the wrong sign. I clamp the setBounds divisor with Math.max(1, winh2). In the wheel handler I only add the step when winh2 > cpane2.h, and I leave the existing clamp to 0..winh2 as it is. I'd rather fix the guard at the point of use than rely on callers keeping that promise.

The etymology split has a similar assumption. The trigger is pixel width (stringWidth >= 165), but the search for a space starts at character 25 and walks down to 9. A text made of wide glyphs can pass the width test with fewer than 26 characters, and then charAt(25) throws. I start the loop at Math.min(25, length - 1) for radInfo.ety, and the same for po in the second-line split. If the text has fewer than ten characters, the loop simply doesn't run and pos stays 0, which is the existing "not found" path.

In the mfc.f24 case, setOff receives defaultMfc.font[1], the glyph index in that file. The other font cases pass the record plus 846, so root[i].offset ends up with a different meaning depending on the font. CompWnd, for example, uses offset - 846 to index the record table. So after setOff, I set offset to the record plus 846 from v's entry. I still need to check that setOff reads the glyph when it is called, so that changing offset afterwards doesn't change what is drawn. The same case exists in RemWnd, CharWnd, Search and CompWnd, and they need the same treatment so all windows agree.

Tests should cover these cases. An empty list and a list exactly the pane's height should repaint and take wheel events without an exception or a jump. A short but wide etymology should display. An mfc.f24 root should report offset equal to its record plus 846 and still draw its glyph.